In the click listener that opens the first action of a list entry, the local variables have vague names such as localActionItem and localParam. They don't say which value is the entry's own first action and which is the page's parameter string. That makes the FilterType-appending logic hard to follow and easy to misread. I want clearer variable names, and the click behaviour must stay exactly as it is.

On click, onClick takes the entry's first ActionItem. If its type is 235 and its actionParam does not yet contain "&FilterType=", it adds one. It looks for "FilterType=" in the activity's own actionItem.actionParam. If that is found, it appends "&FilterType=" plus at most one character taken right after the match. Otherwise it appends "&FilterType=0". It then launches the first action through ActionLauncher.launch. The trouble is reading it. "localActionItem" and "localParam" both sound like generic locals, but one is the entry's first action and the other is the hosting page's parameter string. The comments already have to explain which is which.

I'll rename them to firstAction and activityParam, and change nothing else. The code also keeps re-fetching and re-casting this.entry.actions.get(0) in the condition and in both appends. Replacing those with the new local is tempting, since it is the same object. I'm leaving them for now so this stays a pure rename with nothing to reason about beyond spelling. The substring bounds, the Math.min clamp and the index check stay as they are, and so do all their edge cases.

Nothing outside this method refers to these locals, so nothing else needs to change. A test should pin the current output so the rename is shown to be neutral. For type 235 with no FilterType, the appended value should come from the activity parameter when present and be 0 when absent. A second tap should not append again. Other action types should launch with their parameter untouched.